The invoice tests open the express-bus trip list and the invoice history by clicking view IDs on the invoice screen. Those IDs are tied to the layout. If the screen's markup changes, the tests break even though users see the same labelled entries. The tests should find these entries by their visible text, "快车发票" and "开票历史", instead.

Right now openTrips calls click(invoice, R.id.invoice_express_bus). The history test calls click(invoice, R.id.invoice_hostory). After each click the test reads the next started activity from the shadow of InvoiceAty. Both lookups depend on resource IDs, one of them misspelled. So the tests are coupled to the layout's internals rather than to what a passenger actually taps. The invoice screen is probably being reworked along with other files, so those IDs may not survive. I'll switch both calls to tap(invoice, label), which finds the entry by its displayed text.

That matches how a user sees the screen. It also keeps the tests valid however the entries are built. I need to check that tap exists in PassengerAreaTest or a shared helper, and add it if it doesn't. It should fail loudly if the label is missing or appears more than once. The rest of each test stays as is. That includes starting ExpressBusInvoiceListActivity or InvoiceHistoryAty from the intent, calling idle(), and checking rv_invoice_history. The tests should confirm that tapping each label starts the right activity.